The user package screen loads package info asynchronously, and nothing stops that work when the screen's view is torn down. A late response can still try to update views that no longer exist, and the subscription outlives the screen. The request should end when the view goes away.

In onCreateView, UserPackageFragment subscribes an Observer<UserPackageInfo> and builds rootView. The Disposable it gets in onSubscribe is ignored, because that callback body is empty. The fragment never cancels the request. If the view is destroyed while the request is in flight, onNext or onError can still fire and write to infoView, monthPackageNameView and the other view fields. Those fields belong to a view that is gone, and the observer keeps the fragment reachable until the stream ends.

I'll keep the Disposable in a field, packageInfoDisposable, set in onSubscribe. In onDestroyView I dispose it, clear the field, and then call super. I tie it to onDestroyView and not onDestroy because the subscription is made in onCreateView, so its lifetime should match the view. A recreated view gets a new subscription that overwrites the field. The null check covers the case where onSubscribe never ran. Disposing a stream that has already completed does no harm. A CompositeDisposable isn't needed for a single stream. A test should destroy the view before the response arrives and check that no view update runs afterwards.